On the flight booking summary confirmation screen, passengers are numbered from zero. The first adult shows as "Adult 0" and the first child as "Child 0", whether or not passenger details are filled in. Travellers expect numbering to start at 1, so it should read "Adult 1", "Adult 2", "Child 1", and so on. The zero-based labels look like a bug and confuse users.

In FlightBookingSummaryConfirmFragment, the adult and child sections build passengerTitle with String.format, passing the loop index idx straight into the %d slot. There are two forms of the label. When passengerInfo is present it includes the salutation and last name, as in "Adult %d - MR.Smith". Otherwise it is just "%s %d". Both forms use idx as is, and idx is probably zero-based, because users see "0" for the first passenger. The cause is a plain off-by-one in what is displayed.

The smallest fix is to format idx + 1 in all four places: adult with details, adult without, child with details, and child without. I shouldn't change how idx itself is counted. It is probably also used to look up passenger info and fare data for that slot, and shifting it would break those lookups. The salutation logic, where anything but "F" maps to MR, stays as it is. I should also check whether other sections, such as infants or the return leg, use the same pattern and need the same fix. A test should assert that the first adult and first child titles read with 1, both with and without passenger details.